RequestRegisterSocial checks its constructor arguments and compares fields with calls on an unclearly named helper, m_2, through its f and a methods. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin null-check and equality intrinsics, matching the other request and state classes.

Right now the constructor of RequestRegisterSocial calls m_2.f on socialType and oauthToken, passing each parameter name. In equals it calls m_2.a to compare socialType and then oauthToken. From how the calls are used, f is clearly a non-null parameter check and a is a null-safe equality check. These are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. The cryptic names make the class hard to read and hard to search. The same pattern is being replaced across many sibling classes, such as RequestResendOtp and the ErrorState and event classes, so this file should follow the same convention.

I'm swapping the import and the four call sites one-for-one. I'm not rewriting equals with Objects.equals, because that would break from the sibling classes. The exception type and message for a null argument should probably stay the same, but I still need to confirm that m_2.f really delegates to the same intrinsic. A test should check that a null socialType or oauthToken throws. It should also check that equals still compares both fields and treats two null-safe equal instances as equal.